The regular expression that recognises FDS repeat-count values such as 3*0.5 or 2*'GYPSUM' is defined twice: once privately in the FDS grammar helper and once in the SURF parser. The two copies can drift apart, and then different namelists would expand repeats differently. There should be one shared definition that every parser uses, with no change in how SURF values are parsed.

Right now SurfParser keeps its own private REPEAT pattern, ([0-9]+)\*(.*). It runs it against each trimmed, non-empty value. On a match it reads the count from group 1, and otherwise it uses n = 1. FDSGrammar holds an identical private REPEAT. Because both copies are private, neither class can reuse the other's, and that is the only reason the copy exists. I'll make FDSGrammar.REPEAT public with a doc comment giving both numeric and string examples, then delete the SurfParser copy and point the matcher at the shared field. A public static final Pattern is fine to share because Pattern is immutable and thread-safe, so callers only create their own Matcher. I could expose a helper method that expands repeats instead, but that would mean changing how SurfParser builds its lists, and I don't want to widen this change.

The expression itself doesn't change, so the edge cases behave as before. A bare value still has count 1, and a string value like 2*'GYPSUM' still captures everything after the asterisk. The only new import is FDSGrammar. Other parsers may have their own copies of this pattern, and those still need checking. A test should pin down that MATL_ID = 2*'GYPSUM' expands to two entries, and that a plain value without a count yields one.